On the create service request form, a failed load of categories, subcategories or units is only written to the log. The user sees a form with empty or half-filled dropdowns and no hint that anything went wrong. Worse, the selected unit starts out as an empty string, and the submit check only rejects a missing unit. So a request can go out with no unit at all whenever the units never load. The form should say plainly when loading fails, and it should refuse to submit until a real unit is chosen.

Right now `selectedUnitUuid` is initialised to "" and only becomes a uuid, or null, once the load inside the single try block reaches the units. The submit guard checks only for null. If the load throws before the units are handled, the value stays "" and passes that guard. The catch block just calls `Log.e("fetch_error", …)`. The lists filled before the failure keep their contents, and the screen looks normal apart from missing options.

I'll start `selectedUnitUuid` at null rather than "". The guard then refuses submission until the load actually picks a unit with a non-blank name. The code also suggests another route: tightening the guard to reject blank values too. But the empty string has no meaning of its own here. A null start removes the special case entirely, and the "Select Unit" fallback already covers a value that matches no loaded unit. I'll update both comments so they no longer mention the initial "".

For the failure itself, I'll keep a nullable `loadError` state, set it in the catch with the exception message, and render it in red at the top of the scrolling column, before the first spacer. This is a warning above the form, not a replacement for it. Partial data can still have loaded, and the user may still see what they entered. The sibling pages I'm touching follow the same state-plus-red-Text pattern, so this stays consistent. Those pages also skip or rethrow `CancellationException`. Whether this page's effect can be cancelled mid-fetch in a way that matters is worth a look.

A test should check three things. First, submit is blocked on a fresh form before the units arrive. Second, a thrown exception from any of the three fetches produces the "Failed to load the form:" message above the form. Third, after a successful load where some unit has a non-blank name, the uuid is selected, the dropdown shows that unit's name, and no error text appears.